The news page's collapsing header is broken. The header, tab and content behaviors override CoordinatorLayout.Behavior callbacks and call ViewCompat and CoordinatorLayout helpers under short, unclear names such as a, b, c, y and R. These do not match the public API the project builds against. They also import PullStateView from a package it no longer lives in. As a result, the news screen cannot rely on its header responding to drags, flings or layout. It should build cleanly, the header should move and snap with nested scrolling, and the pull-state view should keep receiving touches.

The header behavior extends ViewOffsetBehavior and declares its overrides under the names a and b, told apart only by their parameter lists. One a takes (parent, child, directTarget, target, axes) and decides whether to accept a nested scroll. Another takes (parent, child, target, vx, vy) and returns whether the header still has to reach its offset. A third takes the dx/dy/consumed arguments and moves the header by a quarter of dy. One b takes a layoutDirection and refreshes the weak references to parent and pull view. The other b takes a MotionEvent and tracks touch state. Against the public CoordinatorLayout.Behavior API, these names do not line up with the callbacks the layout actually invokes. At best they are dead methods. At worst, @Override fails to compile.

The fix is to give each method the callback name its signature and body already describe. The one with layoutDirection becomes layoutChild. The nested-scroll start becomes onStartNestedScroll, the fling check becomes onNestedPreFling, the dx/dy/consumed one becomes onNestedPreScroll, and the MotionEvent handler becomes onTouchEvent. Each super call follows its override. Keeping short names and adding bridging methods would be an option, but it would leave two names for every hook. Renaming in place keeps the logic untouched.

The helper calls need the same care. In the fling runnable, ViewCompat.y(header) feeds dTrans. The comments about landing exactly on the offset, and the later setTranslationY, make clear the value should be the header's current translationY, so I read it with getTranslationY. ViewCompat.b(header, currY) becomes setTranslationY, and ViewCompat.a(header, runnable) becomes postOnAnimation. PullStateView now lives under news.view rather than mudule.view, so the import changes with it.

This cannot stop at one file. NewsContentBehavior and NewsTabBehavior use a and b for layoutDependsOn and onDependentViewChanged. The content behavior also uses them for onInterceptTouchEvent and onTouchEvent. HeaderScrollingViewBehavior uses a for onMeasureChild and b for layoutChild. Inside it, parent.c(child) should be getDependencies, parent.a(child, …) should be CoordinatorLayout.onMeasureChild, and ViewCompat.R, b and ab should be getFitsSystemWindows, setFitsSystemWindows and isLaidOut. Its gravity call and lp.c field probably map to GravityCompat.apply and lp.gravity, which still needs a look. Since the subclasses call super.layoutChild, the base class and the subclasses have to be renamed together. The same goes for the PullStateView import in the content behavior.

The main risk is mixing up overloads that share a name. Both the two-argument-plus-View a and b in the dependency behaviors look alike, so I tell them apart by body: one returns isHeaderView, and the other updates translation and returns false. In the header behavior, onStartNestedScroll must keep accepting only vertical axes while the header can move and is not already at the offset. onNestedPreFling must keep returning true only while the header is away from the offset. The fling arithmetic stays as it is. flingToOffset nudges the start and delta by 0.1 so they sum to the offset; the comment gives -50.5 toward -200 as the case where plain rounding lands on -199. flingToTop truncates both from the same value, so it always ends at 0.

A test should drive a vertical nested scroll on the news page and check three things. First, the header's translation moves by a quarter of dy. Second, a horizontal scroll is not accepted. Third, after ACTION_UP the header settles exactly at the offset or at 0, for example starting from -50.5 with an offset of -200. It should also check that the pull-state view receives intercepted touches and that the page-view layout's enabled state is refreshed on touch.